The advanced search screen registers a receiver for the close-and-go-to-map broadcast. That receiver removes itself only when the broadcast arrives. If the user closes the screen without asking to go to the map, the receiver stays registered after the activity is gone. This leaks the activity, and Android logs a leaked-receiver error. It should be cleaned up whenever the screen closes.

In advancedSearch.onCreate, receiver_goto_map_from_adv is a local BroadcastReceiver. It is registered for "com.syvilix.mirrorLab.closeAdvSearchAndSendGotoMap" and calls unregisterReceiver(this) inside onReceive. That cleanup runs only if the broadcast comes. Otherwise nothing unregisters it, because the activity keeps no reference to it outside onCreate. The fix is to keep the receiver in a field and unregister it in onDestroy if it is still there.

The catch is that calling unregisterReceiver twice throws IllegalArgumentException. So onReceive sets the field to null right after it unregisters itself, and onDestroy unregisters only when the field is not null. I keep the self-unregistering behaviour because the receiver is meant to handle a single request. DashboardFragment has the same leak, so its receivers are kept in fields and released in onDestroyView, and the self-unregistering one gets the same null treatment. A test should cover both paths. First, open and close the search with no go-to-map request, and check that no leaked-receiver warning appears. Second, trigger the broadcast and then let the activity finish, and check that no unregister exception is thrown.